The order-properties validation repeats the same literal strings in several places, and some also appear in other classes: the order file name, the property key names used in error messages, the allowed-character patterns, the default working-space path, the view-file suffix, the minimum increment number and the "other" aircraft fleet value. Because each copy is typed by hand, changing a key name or pattern means hunting down every occurrence, and copies can quietly drift apart. I want each of these values defined once and shared. Messages, accepted inputs and defaults must stay exactly as they are today.

Right now PropertiesValidationUtility builds its "property value is blank or property is not present in order.properties" message from a literal file name. It then uses replaceAll to swap ORDER_PROPERTIES_KEY for hand-typed key names such as "MANUAL_NAME", "FUNC_DESIG", "PN" and "CERTIF_PWD". The regex checks repeat those key names and embed their character-class patterns inline. The working-space default "./temp", the ".view" suffix filter, the `incrNumber < 1` bound and the "other" fleet comparison are also literals. PackagingTool repeats the working-space pattern, the WORKING_SPACE_PATH key, "./temp" and "order.properties" for its argument check. LoadType, JAXBParser and ArchiveUtils carry literals of their own.

The cause is simply that no single place holds these values. I already have an Environment class holding SIGN_LEVEL and VALID_CERTIFICATE_EXTENSIONS, so I put the rest there too, next to them. That way every class refers to one definition. I considered a local set of private constants in this utility, but PackagingTool and LoadType need the same values, so local constants would only move the duplication around.

The patterns get one constant per field, even where the text matches: MANUAL_SHORT_NAME_REG_EXPRESSION, FUNCTIONAL_DESIGNATION_REG_EXPRESSION, PART_NUMBER_REG_EXPRESSION, OUTPUT_DIR_REG_EXPRESSION, WORKING_DIR_DESIGNATION_REG_EXPRESSION and CERT_PATH_DESIGNATION_REG_EXPRESSION. The manual-name and functional-designation patterns are identical today, and the output and working-space paths allow the same character set. Even so, they are separate rules, and tightening one should not silently change the others. Each constant must hold exactly the current text. The part-number pattern has no underscore. The certificate pattern lists ".:" in a different order from the output-path one. The double-escaped backslash has to survive unchanged. PackagingTool and this utility both validate the working space, so they share WORKING_DIR_DESIGNATION_REG_EXPRESSION. They also share DEFAULT_WORKING_SPACE_PATH_VALUE, so the two defaults cannot diverge.

There are some edge cases to keep. replaceAll reads the token as a regex and the replacement as a replacement string. The new key constants must therefore stay plain names with no '$' or '\', or the log text would change. VIEW_FILE_TYPE is still matched with a case-sensitive endsWith, so "x.VIEW" is still ignored. LoadType uses the same constant, so both filters agree. MIN_INCREMENT_NUMBER has to be 1 under the same strict less-than test. Zero and negatives are still rejected and 1 still passes. The exception text still says "minimum value should be 1". That text stays a literal, so it needs a comment or care if the constant ever changes. XML_ELEMENT_AFLEET_PDF_LOAD_TYPE has to stay "other" and keep the equalsIgnoreCase comparison. Written that way round, a null fleet still counts as not "other". ORDER_PROPERTIES_FILE_NAME is also used in PackagingTool's case-insensitive argument check, so it must remain "order.properties".

The other classes change in the same spirit. LoadType takes the "full" increment status, the "foct_manual_" prefix, the MANUAL_VIEW XPath expressions, the "@FUNC_DESIGNATION@" template and "INCR". JAXBParser takes the build folder and the configuration and xsd file names. ArchiveUtils takes the META-INF and nssconf folders, the verify jar path and name, the manual path template and the hash report name. One thing still needs a look: ArchiveUtils still calls replaceAll with a literal "@MANUAL-UPPER@" on the new path constant, so the template token and the constant's text must still match.

Tests should pin the observable behaviour. Each missing property should log its original key name and "order.properties". Every pattern should accept and reject the same sample values as before, including a Windows path with backslashes for the output, working-space and certificate paths, and an underscore rejected in a part number. An empty working-space path should still default to "./temp". Increment 0 should fail and 1 should pass. A fleet of "OTHER" should skip the family check. Only lowercase ".view" files should be counted.